When the interstitial factory is destroyed before the ad SDK's config has loaded, the ad can still load and show afterwards. Each failed load attempt also leaves its ad object unreleased when a retry starts. Destroying the factory should stop any future ad, and retries should not leak ads.

Right now `ChaPinFactory.onDestroy` only destroys `mGMInterstitialFullAd`. The config callback stays registered with `GMMediationAdSdk`. If the config arrives after destroy, that callback probably still calls `loadInterstitialFullAd`, which creates a new ad and shows it over a screen that is gone. The factory seems to keep the callback in `mSettingConfigCallback` already, so I can pass that field to `unregisterConfigCallback` at the start of `onDestroy`. I still need to check that this call tolerates the case where the config was already loaded and the callback may be null. Another option is a "destroyed" flag checked inside the callback, but that leaves the SDK holding a reference to the factory. Unregistering matches what `BannerFactory` now does.

Separately, `loadInterstitialFullAd` runs again on each failure, up to 4 retries according to its comment. Each run replaces `mGMInterstitialFullAd` without destroying the failed instance, so the method should release the existing ad before it creates a new one. A test should clear the SDK's loaded-config state, destroy both factories right after constructing them, then idle the looper. It should assert that the banner container has no children and that no dialog appeared.